The scroll listener that toggles pull-to-refresh for the web screen reads the activity's fields `p` and `r`, names that say nothing about what they hold. The fields should get descriptive names so the scroll-at-top logic is readable and easier to maintain. Behaviour must not change.

Right now WebScrollListener.onScrollChanged checks `activity.p.getScrollY() == 0` and calls `activity.r.setEnabled(true)` at exactly zero and `setEnabled(false)` at any other offset. The logic is fine. The problem is that `p` and `r` are opaque, and the class comment has to repeat those letters. The activity fields are being renamed to `webView` and `pullRefresh`, so this listener has to use the new names or it won't compile. I'm keeping the if/else exactly as it is rather than folding it into a single `setEnabled(getScrollY() == 0)`, because this is meant to be a pure rename. I'm also rewriting the Javadoc to use the new names.

Other code that uses these fields has to follow the rename too. That includes Web2ScrollListener, which now takes WebActivity instead of Web2Activity and reads the same renamed fields. I still need to check whether any other callers refer to `p` or `r`. A test should pin down that `pullRefresh` is enabled only at scrollY 0 and disabled at any other offset, such as 1.